The payment screens use payment helpers (order creation and polling, result checks, WeChat registration, alert dialogs) that come from several different library packages under inconsistent names. The same kind of helper is a "DialogUtil" in one place and an "AlertDialogHelper" in another, and a "SignVerifier" in one and a "PayResultChecker" in another. That makes the payment flow hard to follow and easy to break when one screen is edited. The discount top-up screen should use the one consistently named set of payment helpers from the app's own package, like the other payment screens, with unchanged behaviour.

ZhifuDiscountActivity imports its payment helpers from lib.core.base.pay. It holds an AppConstants instance as payUtil, created in onCreate before any polling starts. It also calls static AppConstants methods: createOrder, queryOrder and fetchUserInfo, each with its own nested callback interface. The Alipay handler branch checks the result with PayResultChecker(...).verify() and shows dialogs through DialogUtil.show. WeChat goes through WxPayUtil.register and WxPayUtil.PayCallback. None of this is wrong in itself. The problem is that the sibling screens do the same job through different packages with different names. ZhiFuFastCDialog uses lib.common.app.pay with pollOrder and queryOrderResult. ZhiFuActivity uses lib.live.core.pay with SignVerifier and DialogUtil.

The cause is duplication. Several copies of one payment helper have drifted apart, so each activity speaks a slightly different dialect. I want one set of helpers in velnelio.m55lp.xizjl.pay and every screen moved onto it. TranslucentPayActivity is already being switched to PayUtil, AlertDialogHelper, PayResultChecker and WxPayUtil from that package, so this file has to follow the same vocabulary. I take the names from the shared versions rather than keeping this file's old ones, because other callers are converging on them. The order helper is PayUtil, with startPolling, queryOrder, createOrder and fetchUserInfo. Its callbacks are OrderCheckCallback, OrderResultCallback, OrderCreateCallback and UserInfoCallback. The other names are AlertDialogHelper.show, PayResultChecker.checkSign, WxPayUtil.registerApp and WxPayUtil.WxPayCallback.

I could keep AppConstants as an alias or leave this screen on the old library. That would leave the drift in place, and the name AppConstants describes nothing about what the class does. A straight rename at each call site keeps the control flow identical, which is the point. This is not a behaviour change.

The semantics I must keep exactly: checkSign() returning 1 still means a failed check and shows the check_sign_failed string, and the result status is not read in that case. Both checkOrder and the third-party checker still go through payUtil.startPolling and PayUtil.queryOrder with orderId and AppGlobals.currentUser. On success(firstchargeType, number) they still dismiss mDialog and call checkOrderSuccess. registerApp must still be called with the appId from each order, before every pay call. createOrder still receives chargeRid!!.toInt(), so a missing or non-numeric "id" extra behaves as it does now. I need to confirm that the new callback interfaces declare the same method names and parameter types (success, failure and the others). If they don't, the anonymous objects won't compile, or worse, will compile against a different overload.

Beyond this file, ZhiFuFastCDialog, ZhiFuActivity and TranslucentPayActivity move over in the same sweep, along with their comments that mention pollOrder or AppConstants. ZhiFuFastCDialog also moves from onPaySuccess to stopPolling, and from retryCount to checkCount. I should check whether this activity relies on any equivalent of those, though from the call sites it only uses startPolling. Once every caller is off the old lib.*.pay packages, those packages probably become removable, but that needs a project-wide search first.

For tests, the main guard is that the module compiles with no remaining references to the old packages. Beyond that, a handler test should feed message 2 with a null obj and confirm the empty-message dialog. It should also feed a result whose checkSign returns 1 and confirm the sign-failure dialog without the status being read. A polling test with a fake PayUtil callback should confirm that success dismisses the loader and routes through checkOrderSuccess with the given firstchargeType. The WeChat path should be checked to register with the order's appId before paying.